The furnace, blast furnace and smoker recipe books never sync with a Bedrock server. When a Java player opens or filters one of them, the choice stays in the proxy and never reaches the server. The Bedrock server's furnace book settings are not shown in the Java recipe book either. The companion mod cannot see or change them.

This protocol version does have a furnace options packet in both directions, so the current behaviour should go. What is wanted:

- Server updates appear in the Java book and in the mod.
- Java book changes reach the server and the mod.
- Mod changes update the Java book and reach the server.

Today the serverbound RECIPE_BOOK_CHANGE_SETTINGS handler treats any non-zero book type the same way. It cancels the packet, records the state with storage.changeJavaFurnaceBook(bookType, open, filtering), and returns. The comment there says Bedrock has no packet for these books in this protocol. That is no longer true: this protocol has a SET_PLAYER_FURNACE_OPTIONS packet in both directions, and it sits at id 351 on the serverbound side. The crafting book already works this way through SET_PLAYER_INVENTORY_OPTIONS and InventoryOptionsStorage. The furnace books are the gap.

I want the furnace path to mirror the inventory-options path and reuse the same storage.

Clientbound, I map SET_PLAYER_FURNACE_OPTIONS onto RECIPE_BOOK_SETTINGS. I read a FurnaceOptions through a new BedrockTypes.FURNACE_OPTIONS and let storage.apply(options) merge it in. When it applies, writeJavaSettings fills the Java packet. Some Bedrock book types probably have no Java counterpart, such as the "none" case the test uses. When apply reports nothing to show, I cancel the Java packet instead of resending unchanged settings. The companion mod is updated either way through sendNativeUpdate, because it can show types Java cannot.

Serverbound, changeJavaFurnaceBook now returns the FurnaceOptions to send, or null if there is nothing to send. On null I cancel as before. Otherwise I retype the wrapper to SET_PLAYER_FURNACE_OPTIONS, write the options and notify the mod.

The Java packet only carries open and filtering. The Bedrock options probably carry more, such as the tab the book was on. So the storage has to remember what the server last said and fill in the rest when Java changes one flag. That is the "tab it had" the test checks. Rebuilding the options from the Java fields alone would reset that state on every click.

The mod has its own direction. A new NativeFurnaceOptions channel, with its CHANNEL and TYPE, is decoded in CustomPayloadPackets and passed to a changeFurnaceOptions helper. That helper:

- applies the options to storage;
- pushes fresh Java settings with sendJavaSettings only when something applies to Java;
- always builds and sends the serverbound Bedrock packet.

When the mod registers the channel, it should get a snapshot of the current state. Otherwise a mod that joins late shows stale books. ExampleHost needs the channel in its type map so tests can decode the records.

The order of output matters and the test should fix it. On a server update, the mod record comes first and the Java RECIPE_BOOK_SETTINGS second. On a Java change, the mod record comes first and the Bedrock packet second. On a mod change, the Java settings come first and the Bedrock packet second.

The test should pin the exact Java settings bytes in this order:

- crafting, furnace, blast and smoker pairs after the blast furnace update;
- a "none" update that yields only a mod payload;
- a Java furnace open whose Bedrock bytes keep the earlier tab;
- a mod change to the smoker book that shows up in both the Java bytes and the Bedrock bytes.

The Bedrock bytes should be compared by re-encoding through BedrockTypes.FURNACE_OPTIONS, so the test does not hard-code the wire layout twice. The storage's apply, snapshot and changeJavaFurnaceBook signatures need to be updated to match, and that still needs a careful look.